CallingAbilityCallback is hard to read. It holds pointless local copies of the callback field, a flag named `z`, and explicit boxing and unboxing calls. Clean it up so maintainers can follow it easily, and keep the error and success behavior exactly the same.

Right now onError copies `this.callback` into a local before the null check and then forwards the code and message. onSuccess casts `version` to Integer, calls `intValue()`, and compares the result with 0. It stores the outcome in a boolean named `z`, logs it through TUILog, copies the callback into another local called `valueCallback`, and passes `Boolean.valueOf(z)`. None of the local copies do anything. The field is read once in each path now and twice without the local, so I can check `callback` directly. I'll rename `z` to `enabled` so the log line and the forwarded value are self-explanatory, and let autounboxing and autoboxing replace the explicit `intValue()` and `Boolean.valueOf` calls.

Semantics must not change. A null or non-Integer `version` still throws, and only values strictly greater than 0 count as enabled, as the existing comment says. I'll keep the if/else assignment rather than folding it into a single expression, so the shape stays close to what it is now. Tests should cover 1 giving true, 0 and a negative giving false, a null callback causing no crash, and onError forwarding the code and message unchanged.